Realm access in the sample-add screen, and in several other places, goes through short, unclear names such as n.x(), realm.b(...).g() and realm.a(...). That makes the code hard to read and to check against Realm's documentation. Every Realm use should read through Realm's public, named API and behave exactly as it does now.

In SampleAddBasicFragment the realm field is set from n.x(), which the io.realm.n import supplies. Later, when pictures are chosen, the fragment loops over realm.b(WaterMarkerParamsBean.class).g() to collect the watermark settings marked as selected. Going by how these calls are used, n.x() probably opens the default instance, b(Class) starts a query and g() returns all matches. I will change them to Realm.getDefaultInstance(), where(...) and findAll(), and import io.realm.Realm. The loop body, the getIsSelected() == 1 check and the joining with "|" stay the same. The aim is readability only, not a change in behaviour.

The same calls appear in other places that belong with this change. These are SampleAddActivity, MainV2Activity, ScanResultActivity, SampleDetailActivity and WatermarkCheckCallback, which reads fragment.realm. The transaction classes also need updating: executeTransaction replaces a(...), deleteAllFromRealm replaces h(), and copyToRealm replaces the Iterable overload of b(...). I should also check the comments that mention the old names, and the generated proxy code that takes a t realm parameter. A test should confirm that the watermark string is unchanged, for example item number 123 and width 150 still give "123|150cm". It should also confirm that the transactions still replace all stored rows.